The metafield click listener no longer builds against the current customer metafield types. It still uses older names: the "date and time" value types, a formatter getter, a wrapped date-time format, the old text-row class with its deletable flag, the old list-update event, and the camel-case currency field on Money. All of these have been renamed elsewhere. The listener needs to compile again and keep doing what it does now: add editable rows with the right unit, refresh the list, and turn date-time and money input into metafield values.

Right now the listener handles two jobs. When a row is added to the text editor, it marks every existing row deletable whenever `textList.size >= 1`. It then appends a `CustomerMetaFieldEditTextVM.TextItem` whose `TextData` carries the default unit from `UnitMapper.getUnit(valueType)`. Finally it posts `ListUpdateEvent(Op.ALL, 0, 0, 14)` or `ListUpdateEvent(Op.APPEND, 0, 0, 14)` on `listUpdate`, depending on `refreshAll`. When the editor completes, it converts the rows by type. Money takes the first row and falls back to `MoneyFormatter.defaultCurrency.currencyCode` when the row has no tag. `DATE_AND_TIME` and `DATE_AND_TIME_LIST` parse each row's text with `getFormatter()` and re-format it through `dateTimeFormat.value`. A parse failure is logged and yields null.

The trouble is that the names around this file have moved. The edit-text view model now declares `data class TextUiData(val data: TextData, var hasDelete: Boolean)` and posts its own refreshes on `updateEvent`. Elsewhere, list refreshes are expressed as `NotifyRvRefresh` with an `Op`. The data package now exposes `formatter` as a value rather than through `getFormatter()`, and `dateTimeFormat` is used directly rather than through `.value`. The value type enum uses `DATE_TIME` and `DATE_TIME_LIST`, and `Money` takes `currency_code`. So every reference here is stale, and the file stops compiling.

I could add typealiases or keep deprecated forwarding members such as a `getFormatter()` wrapper or a `TextItem` alias, so that this file compiles untouched. That would leave two vocabularies for the same things, and the enum rename cannot be aliased cleanly anyway. Updating the call sites is smaller and keeps the listener consistent with the view model and the adapters. The view model also gained helpers like `addContent()` that overlap with the row-adding code here. Routing the listener through those would be a separate behavioural change, so I keep the listener's own add logic and only rename what it touches.

The refresh event needs care. The old constructor carried the extra arguments `0, 0, 14`. The new one is called with only the `Op`, so I am relying on `NotifyRvRefresh`'s defaults for the rest. Whoever observes `updateEvent` for this editor probably only needs the op to choose between a full refresh and an append, but I should check that observer once. For the date types, the existing behaviour must survive as is. The `!!` on `it.text` still depends on the earlier filter dropping null text. A single row that fails to parse gives null. In the list case, a failed row stays in the list as null at its position rather than being dropped. For money, the only change is the named argument, so the tag fallback to the default currency code is unchanged.

Beyond this file, anything else still calling the old enum constants, `getFormatter()`, `TextItem`, `deletable`, or `Money(currencyCode = …)` has to move too. The money adapter and the group detail view model are already being updated along the same lines. I should search the module for the remaining old names rather than assume none are left.

A test should pin down a few things. Adding a row marks the existing rows' `hasDelete`, and the new row carries the unit for the value type. `refreshAll` produces `Op.ALL`, and otherwise `Op.APPEND` is produced. A `DATE_TIME` row is parsed with `formatter` and written with `dateTimeFormat`. In a `DATE_TIME_LIST`, a malformed entry becomes null in place while the others convert. A money row without a tag gets the default currency code.